The scanner has no way to tell whether a given breed can actually be recognised. Its classifiers only score breeds that exist in the breed data, so other breeds can never be named. Callers need to identify such breeds so they can be marked restricted or handled differently.

Right now BreedKeyRegistry loads labels and adds up the interpreter's output scores per label, and each label is a breed key. A breed whose key is missing from the breed data can never receive a score, so the scanner can never name it. Nothing tells callers that this is the case. I want a single static check that takes a BreedBase, looks up its key in BreedDatabase, and reports the breed as restricted when the lookup returns null. I pass false as the second argument to getBreed, and I still need to confirm what that flag controls. I am putting the check in this class and not scattering database lookups across callers, because this class owns the rule that classifiers score breed-data keys.

There are edge cases to check. getInstance may not be initialised yet, and getKey may return null. A test should cover both outcomes: a breed whose key is in the database is not restricted, and a breed whose key is absent is restricted. Separately, ServerRequestFailed now extends ClassificationFailed and logs only when it should be reported. That does not touch this check.